Several local variable names in the level-4 quiz screen do not match what they hold, which makes the code hard to follow. The share intent is named after WhatsApp, but it opens a general chooser. The failure sound is called "done". The layout references have arbitrary numbered names. The results slider's images and animations are named after buttons they don't clearly match. Please rename these locals so each name matches its view ID, resource or purpose. Behaviour must stay exactly the same: the same share text, sounds, visibility changes and animation timings.

At the start of `onCreate` the activity looks up two FrameLayouts, `R.id.laycor` and `R.id.layinco`, into locals called `layaout12` and `layaout23`. The numbers mean nothing, and "layaout" is a misspelling. In `compartir`, a plain `ACTION_SEND` intent with `text/plain` goes to `Intent.createChooser`, but the variable is `whatsappIntent`. That suggests it targets WhatsApp when any app can receive it. In the failing branch that shows "Correctas: … de 5!", the player for `R.raw.nosuperado` is named `done`, which reads like a success cue. In the method that fades out the answer buttons, the `R.id.preg` container is held as `pregunta`. In `slider()`, the images `imageView2`, `imageView3` and `imageView15` are held as `btsig`, `buttoncom` and `botonfav`. Their animations are `op3`, `btsig2`, `buttoncom2` and `botonfav2`, and `op3` actually drives `image5`.

None of this is a runtime fault. The cost is readability. Names that disagree with the resources they wrap make every later edit error-prone. The slider is the worst case, where one animation's name points at a different view than the one it animates.

My approach is to name each local after what it directly references. The layouts become `laycor` and `layinco`, matching their IDs. The intent becomes simply `intent`. The media player becomes `nosuperado`, matching its raw resource. The question container becomes `texto`. In the slider, the images become `image2`, `image3` and `image15`, alongside the existing `image5`. Their animations become `anim5`, `anim2`, `anim3` and `anim15`, so each pair lines up by number. I could instead choose semantic names like "next", "share" and "favourite" for the slider images. But I can't confirm from the view IDs alone which image plays which role, and guessing would bring back the original problem. Tying names to resource IDs is verifiable and consistent with `image5`.

The main risk in a rename is a missed use or accidental shadowing. I need to search each method body for every remaining use of the old names. That includes the anonymous `Runnable`s posted through `handler` and `handler2`, which capture these locals and so require them to stay effectively final. I also need to check that none of the new names (`intent`, `texto`, `nosuperado`, `laycor`, `layinco`, the `imageN` and `animN` names) collide with a field or another local in the same scope. A collision could silently change which object a reference resolves to. Separately, the FrameLayout lookups run before the layout is inflated, so they probably return null. That deserves its own look, and this rename should not change anything about it.

Nothing outside this class should need to change, since these are all method-local. The view IDs, raw resource, animation resource `R.anim.btn`, the share string, the 300 ms delay for the retry button and failure sound, and the 300/600/900 ms slider steps all stay as they are.

For verification, the class must compile cleanly, which catches any missed reference. A focused check on `compartir` should assert that the chooser's wrapped intent has `ACTION_SEND`, type `text/plain`, and an `EXTRA_TEXT` that still includes the level-4 wording and score. On a device, a run through a failed level should still play the `nosuperado` sound with the retry button. The slider images should still appear in the same order and timing as before.